The radar chart draws the third and fourth values on each other's axes, so the filled data shape does not match the chart's layout. The data shape can also pick up leftover outlines when the view redraws. Each value should land on its own axis, and every draw should show only the current data shape.

In `onDraw`, the data polygon is built on the shared `path` field with `moveTo` and then `lineTo` calls. There is no reset first. Any contour already on the path, from an earlier draw or from earlier drawing in this method, probably stays and gets filled along with the new data. Calling `path.reset()` right before the data outline clears that. Making a new `Path` on every draw would also work, but it allocates during drawing. Before the reset goes in, I still need to check that nothing after this point depends on the earlier contents of `path`.

The corner order is a separate problem. With y pointing down, data1 sits bottom-right and data2 top-right. data3 goes top-left and data4 bottom-left, which is probably opposite to the axis layout. I swap the signs so that data4 is placed top-left and data3 bottom-left. The path then goes data1, data2, data4, data3, which keeps the outline from crossing itself. A test should check that each value's vertex lies on its intended axis and that the data shape does not grow across repeated draws.